Our keyboard helpers, hideSoftKeyboard and showSoftKeyboard, currently live in a package named okhttp3.internal.concurrent, so every screen that hides or shows the soft keyboard imports from what looks like OkHttp's internal concurrency code. That is misleading, and it could clash with the real OkHttp library. The helpers should live in the app's own util package, and the phone-collection screen and the other screens that use them should import them from there.

Right now PhoneCollectActivity reaches the keyboard helpers through TaskLoggerKt from okhttp3.internal.concurrent. In onBackPressed it hides the keyboard before tracking the dismissal, after a dialing country is picked it focuses mPhoneText and shows the keyboard, and before checking the number it hides it again. The behaviour is fine. The problem is only where the helpers live. The app's own Kotlin extension functions sit in a package whose name belongs to OkHttp's internals, and the Java facade class ends up named TaskLoggerKt, which says nothing about keyboards. Why it was put there is unclear.

The fix is to move the two functions into a Kotlin file in com.rentadex.android.prod.util, so Java sees them as SoftKeyboardKt. Then every caller gets repointed: the three call sites in this activity, the touch handler in HotelSearchActivity, and the many Kotlin fragments and activities that import hideSoftKeyboard or showSoftKeyboard by name. I could add @file:JvmName to keep the old facade name, but the goal is to drop the okhttp naming, so a new facade name that says what the file holds is better. The old file should be deleted rather than left behind, so nothing keeps compiling against it by accident. I still need to check that no other callers remain.

Nothing in the logic changes, so the main check is that the build compiles. A quick manual check is still worth doing: the keyboard should hide on back and on submit, and show after a country is selected.